The live TV list tests drive the search dialog by hand in more than one place. Each time they repeat the same steps: open the dialog, type the query into its field, and confirm it. This duplication makes the tests noisy and means any change to the search dialog has to be fixed in every copy. Each test should be able to run a search in a single readable step.

Two tests in LiveTvListActivityTest search the same way. One test clicks txtAll and waits for four channels. The other is aSearchLeavesTheFullListForTheNextVisit. Both click btnSearch on the screen, then get the dialog through ShadowDialog.getLatestDialog(). They set the EditText edtSearch to "world" and click the dialog's own btnSearch. Each copy also declares a local Dialog named search. If the dialog layout or its ids change, both copies have to be edited. The steps also hide what the tests are actually asserting.

I'll add a small package-private helper, search(String text), next to the existing helpers like favourites() and the current-media-URI helper. Those helpers already take the same approach of hiding view plumbing behind a verb. A JUnit rule or a separate page-object class would be overkill for four lines. The helper has to run its lookups when it is called, not cache them. getLatestDialog() must return the dialog opened by that particular click, so each call re-reads it. Taking the search text as a parameter keeps it reusable for other queries later. Both call sites switch to search("world"). They keep their idleUntil waits and assertions exactly as they are, so test behaviour doesn't change, and the tests should still pass as they did before.